The message list shows a conversation under the peer's raw user ID instead of their display name ("小蓝"). The official customer-service chat screen also lacks a visible "官方客服" label. Conversations should show readable names, and the service chat should say clearly that it is the official support channel.

Right now the messages screen's conversation area (R.id.fl) shows the peer's id where a readable name belongs, so users see an opaque identifier. The test currently waits for peer.id among the texts, which locks that behaviour in. The fix is to fill the conversation row from the peer's nickname. The nickname probably comes from the profile data rather than the IM user id, and I'll need to check how the list adapter resolves it and what it falls back to when no nickname is set. The test's expectation changes to "小蓝", the test peer's name, and the last-message text "你好呀" and unread count "1" stay as they are.

In LiXinTUIC2CChatActivity the service chat already shows the website and email from ptConfig. It also needs a visible "官方客服" title so users know they are talking to official support. The test should check that this label is on screen right after the site line appears, before the email check and before any message is typed.